The map fragment test's check of which communities are currently visible gives wrong answers. A community can sit right inside the map but still be reported as out of view, and an off-map one can count as visible. The visibility check should depend only on the map view's own bounds.

Today `communitiesInView` projects each community's latitude and longitude with `map.getProjection().toScreenLocation`. It then compares the resulting point against the map view's rectangle offset by `mapView.getLocationOnScreen`. The projection returns coordinates relative to the map view itself, not to the whole screen. So the test adds the view's screen offset to a rectangle whose points are already local. Whenever the map is not at the screen's top-left corner, for example below a status bar or toolbar, the window is shifted. Points near the top or left edge get dropped, and points just past the bottom or right edge get counted.

The fix is to drop the origin lookup entirely and test 0 ≤ x ≤ width and 0 ≤ y ≤ height. I could instead convert the projected point to screen coordinates, but that adds a step just to undo it. The edges stay inclusive, as they were before. The assertions that use this set should be rechecked. Some expected community lists were probably tuned to the shifted window and may now need updating.